The file-loading code in the `txt` activity has two catch blocks for FileNotFoundException and IOException that do the same thing: show the n118 toast and close the screen. Fold them into one so the behaviour stays in a single place and cannot drift apart.

When the activity loads the file into editText3 with a BufferedReader over a FileReader, one catch handles FileNotFoundException and a second handles IOException. Both print the stack trace, show R.string.n118 as a long toast and call finish(). Only the first carries the comment explaining why the screen closes: an empty editor would let a save overwrite the file. FileNotFoundException is a subclass of IOException, so the IOException handler already catches it. A multi-catch would not compile with a subclass next to its parent, so I simply delete the specific block.

I move the comment into the remaining handler so the reason for finish() is kept, and I drop the now unused FileNotFoundException import. The set_excel activity gets the same cleanup for its IOException and BiffException handlers. A test should check that a missing file and an unreadable file both show the toast and close the activity without filling editText3.